Large parts of the TV interface show no primary text. On game cards the match title, the leader names and scores, the combined title-and-live-score line, and the title of a card that has a replay do not appear. Headings elsewhere are also missing, such as "My List", "Filter"/"My Teams", the group list headings and the "More than 2 at once" dialog title. The cards and screens are hard to use without them. All primary text should be drawn in a plainly visible white. Secondary text keeps its current grey, light-grey and pale-yellow shades.

Every primary text element in the game card is drawn through BoxScoreScreens.DisplayText, with SportsColors.transparent passed as its colour. That covers the match title at size 18, each of up to three leader names in a weighted cell at size 16, and each leader score in a fixed-width cell at size 17. It also covers the concatPair line, which joins the title with " · " and the score when z is set and the score is non-empty. The replay row picks its colour j4 by a chain: transparent when this.replay is non-null, lightGrey when only replayHint is non-null, and grey otherwise. The layout, sizes, weights, line limits and modifiers all look right. The text probably just renders with no visible colour, which matches the symptom of empty cards.

The cause is the colour argument, not the text or layout. A name like transparent is almost certainly the wrong constant for foreground text. It reads like a value meant for backgrounds or placeholders. The readable colour these headings and labels want is SportsColors.white.

I could redefine SportsColors.transparent to hold white, and every call site would be fixed at once. But that makes the name lie, and any place that really wants transparency, such as a background or overlay, would suddenly turn white. I could also give DisplayText a default colour. That would not help either, because every call here passes the colour explicitly. So I am swapping the argument at each text call site to SportsColors.white. That includes the local j3 used for the combined title line and the first branch of the j4 chain. This keeps the constant honest and the intent visible where each label is drawn.

The edge cases are mostly about the branches I must not touch. In the replay chain only the replay-present case changes. The replayHint case stays lightGrey and the fallback stays grey, so a card with a hint but no replay still reads as secondary. In the scores list the enabled state keeps paleYellow for names and items, and only the disabled side moves to white. The comment there describing the colour choice needs to say white instead of transparent. The grey subtitles and hints beside the headings already use SportsColors.grey and stay as they are. The empty-thru and "F" handling for leaders does not involve colour and is unaffected.

The same mistake appears well beyond this card. ScoresContent uses transparent for the "My List" header, the first value, the table rows and the disabled name and item cells. DialogContent uses it for the "More than 2 at once" title. TeamFilterContent uses it for the "Filter"/"My Teams" title. GroupListContent uses it for the "Movie groups"/"Series groups" heading, the group title and the "Channels" fallback. I should search the whole project for SportsColors.transparent passed into DisplayText or stored in a text-colour local, and fix each one. I will leave any use that really colours a background.

A test should pin down the colour each label actually receives. On a game card with leaders, a live score and a replay, the title, leader names, scores, the combined title line and the replay title should all come out white. Without a replay but with a hint, the replay title should be lightGrey, and with neither it should be grey. A screenshot or semantics check on the headings of the other screens should confirm they are visible. A simple check that no text call passes SportsColors.transparent would guard against the mistake coming back.